Dialogs size their windows by calling the static `DimensionUtils.getScreenWidth(fragment)` and `DimensionUtils.dp2px(fragment, n)` helpers. That style reads awkwardly next to the rest of our Kotlin code and spreads a dependency on the utility object. Dialog sizing should read naturally from the fragment, with the same resulting widths.

Today `VehicleBindingInfoDialog`, in its window setup, sets the width to `DimensionUtils.getScreenWidth(this@VehicleBindingInfoDialog) * 0.86`, truncated to an int, and the height to WRAP_CONTENT. The same pattern repeats across other dialogs, with factors such as 0.78 and 0.9, and the `dp2px` helper is used the same way. I want each call site to read as a property of the fragment. So I use the `screenWidth` extension in `com.milaria.smartlogistics.utils`, swapping in the `screenWidth` or `dp2px` extension import each dialog needs, rather than keep the object-style helper. I drop the `DimensionUtils` import from every file once no use remains.

The multiplier, the truncation via `toInt()`, the dim amount and the flags all stay as they are. The sizing numbers must not shift. The explicit `this@VehicleBindingInfoDialog` label matters because the code runs inside `window.apply`, where a bare `this` would be the Window. A check worth having is that the dialog width still equals 86% of the screen width, truncated, as before. I still need to confirm that the extension returns the same value `DimensionUtils.getScreenWidth` did.